The ElectionManagerTest carries a leftover "Z2:" label in its class Javadoc and uses "z2" as the registry namespace. That label means nothing to a reader. The test's description and namespace should say plainly that it covers leader election, so the test reads clearly and its registry data is easy to identify.

ElectionManagerTest starts a Curator TestingServer bound to 127.0.0.1. It builds a ZkRegistryCenterService through ConfigurableRegistryCenterService with a Configuration whose second argument, the namespace, is "z2". It then gets an ElectionServiceFactory from ElectionManager.createElectionServiceFactory(registry). The Javadoc begins with "Z2:", and its meaning is unclear. It reads like an internal tracking tag rather than a description of the test. I drop the prefix and let the sentence about election going through the factory that the registry's type selects stand on its own. I also change the namespace to "election" so it matches the subject of the test.

The namespace is only a ZooKeeper chroot inside a throwaway TestingServer, so renaming it should not change behaviour. Nothing else in the test appears to depend on the literal "z2", but I will check the rest of the file for any path assertions before renaming. No new assertions are needed. The existing test should still pass as it is.